The teacher-side course tests stop at the moment a screen is opened and never check what the teacher can do next. Nothing covers 到这里 on a timetable lesson or the classroom on a course home opening the map at the room's location. Nothing covers an open course's home reaching 公告 with that course's own id and showing 暂无数据 when it has no notices. Nothing covers a teacher taking a signed student off the roll. These are everyday actions, and a regression in any of them would go unnoticed. They should be checked end to end.

Right now the timetable test taps a lesson and only checks that TeaCourseDetailsActivity starts with course c1. courseHomeShowsTheFunctionGrid checks the student count and the grid. The attendance-record test stops once TeaAttendanceActivity is launched with courseSched_id cs9 and tag 1. Each one proves navigation and nothing beyond it. I want every test to follow its screen one step further, and I want a new test for the open-course home, which has no coverage yet.

For the map I'll assert on the extras passed to GaoDeMapActivity. I can't check anything drawn by the map itself, but the latitude and longitude strings are what the screen receives. The fake backend probably serves the classroom at 31.2304 / 121.4737. On the timetable I'll check latitude from ll_findroom, and on the course home I'll check longitude from course_class_tv. That way each entry point covers a different coordinate. The timetable's ll_findroom is inside the lesson's row, not on the lesson view, so I walk up from the tapped view through getParent until a view has that id. If the layout changes and the id disappears, the walk goes past the root and the test fails. That's an acceptable way to fail. I also need to wait a moment before the second click. Right after tapping the lesson, a second tap probably gets swallowed, likely by a guard against rapid repeated clicks, so a one-second sleep comes first. I'd rather use a waitFor, but there's no visible state to poll, so I'll accept the fixed pause.

For the attendance screen I build TeaAttendanceActivity from the intent the record screen produced. That means the courseSched_id and tag are exactly the ones the app sent. I wait for 李同学 in the listview, then climb to the row that has cancle_sign. I check that it reads 取消签到, click it, and wait until it reads 帮Ta签到. The text flip is the user-visible proof that the server call finished and the row updated. The student variable gets reassigned while I climb, so the TextView goes into its own local for the lambda to capture.

For the open course I go through the real UI. I open the course tab, tap net_course_tv, tap Python入门, then build OpenTeacherCourseActivity from the intent that was actually started. I use CourseTests.touchTile to tap the 公告 tile instead of digging through the grid by hand, since that helper already does this for course homes. The important assertion is that courseId is oc1, the open course's own id, not a school course's id. After that, building TeaAnnouncementActivity with that intent should end with the 暂无数据 toast. That shows the screen asked for this course's notices and got an empty list back. I need the imports for GaoDeMapActivity, CourseTests, TeaAnnouncementActivity and OpenTeacherCourseActivity.

The edge cases are mostly about timing. Every check that depends on a network reply goes through TeacherPlatform.waitFor, not an immediate assertion: the student row, the sign text, and the toast. The toast check compares against ShadowToast's latest text, so an earlier toast can't satisfy it by accident once the announcement request has finished.

The companion course-functions suite is getting the same follow-through treatment for exercises, error topics, micro-lessons and groups, so this file matches that approach. In short, the tests should pin down the exact coordinates handed to the map, the oc1 course id reaching the notices screen, the empty-notices toast, and the sign button changing from 取消签到 to 帮Ta签到.